Lists built on our shared base list adapter briefly show their "nothing here" view while the first data is still loading, which looks like an error. The empty view should stay hidden while an adapter is still initialising, even if the adapter is marked that way before it is attached to its list. Adapters that never show section headers are also forced to write an empty header-binding method. Header binding should be optional. The header flag's documentation should match how the click handlers use it. The adapter should also pick up the section decoration from its new package.

Today BaseListAdapter only stores headersEnabled, and its comment claims nothing reads it. The subclasses' click handlers do read it, ignoring row taps while the connection notification is up, so both the field and setHeadersEnabled need comments that say so. bindHeaderViewHolder is abstract, so every adapter must implement it, even one without visible headers. I'm giving it an empty default. I'm also naming the flag expanded and documenting that it is false while the section is collapsed. Existing overrides that read the old parameter as "collapsed" need a look, so their logic keeps the right sense.

The empty-view flash happens because the adapter has no way to tell the list it is still loading. RecyclerViewWithEmptyView can already keep its empty view hidden through its own setInitialising. I could make every owner call that on the list directly. But the adapter is what knows its load state, and owners often set it before the adapter is attached. So the adapter stores the flag and remembers the list it is attached to. It pushes the value to that list right away, whether true or false, and only when the list is a RecyclerViewWithEmptyView. On attach it re-applies the flag, but only when it is true. On detach it forgets the list, and only if it is the list it remembered. That way a late detach from an older list does not drop the current one, and no stale list is kept.

Edge cases: setting the flag with no list attached just stores it, and a true value takes effect on the next attach. A plain RecyclerView is ignored. If the adapter is attached to two lists, only the most recent one is tracked.

The SectionDecoration import moves from headers to recycler, matching the decoration's new package. Other users of that class probably need the same import update. Tests should cover four cases: a flag set before attach reaches the list on attach; a flag set after attach reaches it immediately, both true and false; detaching stops later calls from reaching the old list; and a non-empty-view RecyclerView is left untouched. They should also check that an adapter without its own header binding compiles and binds without error.